The recycle bin screen's click handling and dialog callbacks are being moved out of the activity into separate listener classes, some probably written in Java. Today those classes cannot drive the screen: they cannot tell whether selection mode is on, leave it, go back, restore one entry, restore or delete all or the selection, toggle select-all, or reach the restore and delete progress dialogs. The screen should keep behaving exactly as it does now once the handlers live outside it.

The activity already holds the logic: `isSelectionMode`, `exitSelectionMode`, `handleBackPressed`, `restoreSingleContact`, `confirmPermanentDeleteAll`, `showEmptyRecycleBinConfirmation`, `restoreSelected`, `permanentDeleteSelected`, `toggleSelectAll`, `confirmRestoreAll`, plus the `restoreProgressDialog` and `deleteProgressDialog` fields. These are probably not reachable, or not conveniently callable, from outside classes. I still need to check each member's visibility, since a companion wrapper in the same class can reach private members but an external caller cannot.

I want to avoid making every one of those members public. Instead I add thin `@JvmStatic` wrappers to the existing companion, each taking the activity and delegating. Other activities such as `SpeedDialListActivity` and `SearchActivity` get the same kind of wrappers, so the screens stay consistent and Java callers get plain static calls. I add two small instance getters for the progress dialogs, both nullable because neither dialog exists until it is shown. I also add `clearSelection` as a named way to leave selection mode, delegating to `exitSelectionMode`. The restore wrapper's name, `handleEntity`, is vaguer than what it does. Its doc comment says it is the positive action of the restore confirmation for a single entry.

The behaviour must not change. The back wrapper goes through `handleBackPressed`, so while selecting, the first press should only leave selection mode. The listener classes that call these wrappers still need writing or updating. Tests should pin down three things: back while selecting exits selection without finishing, the single-entry wrapper restores exactly that entry, and both dialog getters return null before their dialogs are created.